On the "my releases" list, a failed load-more (for example, losing the network while paging) hides the videos already on screen and shows the empty or no-network view. Rows already loaded should stay visible, and the error view should appear only when nothing is listed.

Today `Error` in MyRleaseActivity stops the list's load-more, handles the "6" login-failure dialog and the 2339 network toast, and then always calls `showEmptyState(errorType)`. That call swaps the list out for the empty or no-network view, so a failed page after the first wipes rows the user was looking at. The fix is to call `showEmptyState` only when `videoList` is null or empty. The toast for 2339 still shows either way, so the user still learns the request failed.

There is a related gap in the success path. When the list is GONE and data arrives, it hides `emptyView` but not `noNetworkView`. A retry after a no-network screen could then leave that view up over the list, so it needs hiding there too.

`ActivityRequestCallback.onFailed` mirrors `Error`, so it needs the same guard and doc update. A test should cut connectivity, trigger `onLoadMore` with rows present, and check that the list and the edit button both stay visible.